The push message handler for Jira events can't move into the push notification feature module. It reaches straight into app-level screens (the launcher and main activities) and builds its notification action helper by hand. It also reports push receipt and display through one shared analytics tracker, so events aren't tied to the account the push belongs to. I want the handler to build the same notifications and open the same screens without depending on those app classes, and to attribute its analytics to the recipient account. That lets it be wired from the feature module's dependency setup.

Today JiraEventMessageHandler takes a single JiraV3EventTracker in its constructor. It uses that tracker for trackPushNotificationReceived and for the withAnalytics transformer that tracks the notification being shown. It builds the tap intent with MainActivity.getNotificationsTabIntent and LauncherActivity.getNotificationIntent, both static calls into app classes. It creates NotificationActionHelper directly with the context and account. Its DateTimeProvider comes from common.internal.data.local.datetime and is asked for now() when it evaluates the do-not-disturb rules.

Each of these ties the handler to the app module or to a global singleton. The static activity calls and the direct helper construction mean the feature module would need to see LauncherActivity and NotificationActionHelper. The shared tracker is the unauthenticated one. A push always arrives for a specific account, and the handler already has that account on hand when it tracks, so the events should go through that user's tracker.

I inject an abstraction for each dependency instead. A JiraUserEventTrackerRetriever gives me getUserEventTracker(account) at each tracking site. NotificationIntentProvider and NotificationTabIntentProvider replace the two static intent builders and keep the same arguments, so the intent chain is unchanged. NotificationActionHelperRetriever.execute(context, account) replaces the constructor call, and applyActions is still invoked on the result. I could have kept the static calls behind a thin wrapper inside the handler. That would still leave the import on the app module, so injecting interfaces the app side implements is the cleaner cut. MainActivity.EXTRA_PUSH_NOTIFICATION is still used as the extra key, so that reference stays for now. It probably needs its own follow-up.

For time, I switch to the DateTimeProvider in presentation.utils and build DateTime(dateTimeProvider.currentTimeMillis()). The snooze comparison only uses millis, so that part shouldn't change. The day and time-of-day checks depend on the zone a bare DateTime gets, which is the default zone. I should confirm the old now() also returned a default-zone DateTime, or quiet hours could shift. The retriever is called separately for receipt and for the display transformer. That's fine if it is cheap, but I should check it doesn't create a new tracker every time.

The constructor signature changes, so whatever provides JiraEventMessageHandler has to supply the four new collaborators and drop the tracker argument. That wiring lives in the feature module's DI, where JiraUserEventTrackerRetriever and the intent and action-helper providers are already available to the unauthenticated push module. The app side needs to bind implementations of the two intent providers and the action-helper retriever, backed by the existing activity helpers and NotificationActionHelper. Other handlers, such as the comment handler, are moving to the same retriever pattern, so I should keep the shape consistent.

Tests should use a fake retriever that returns a distinct tracker per account. They should check that receipt and shown events land on the tracker for the push's account. They should check that the tab intent from the injected provider carries the ViewIssueParams extra with the parsed focusComment id and is passed to the notification intent provider along with the push URL. They should check that the action helper comes from the retriever for that context and account. Finally, they should fix currentTimeMillis to times inside and outside an active snooze and inside and outside the configured quiet hours, to confirm shouldDisplayNotification gives the same results as before.